When reporting a user from the live user-info dialog succeeds, the presenter signals the view through a callback named as an error. The dialog then shows the report confirmation. The name misleads readers into thinking success is a failure. The success signal should be named for what it means, and behaviour should stay the same.

Both report success paths in LiveUserInfoPresenter call view.onError() inside onSuccess. One sits in the nested callback, and that one carries a comment admitting the view treats it as the close signal. The other sits in the outer callback. In LiveUserInfoDialog, onError() only calls showReportConfirm(), so the callback already means "report done". The name is the problem, and it is declared on LiveContract.Callback. I could add a separate success callback and leave onError for real failures. But nothing else appears to need an error hook here, and onUserInfoFailed already covers the failure case, so a straight rename to onReported is simpler.

The rename has to land in four places at once: the interface, the dialog's override, and both presenter call sites. I also update the nested comment so it names onReported. Any other implementer of LiveContract.Callback probably needs the same rename and is worth a search. A test should check that a successful report still reaches showReportConfirm() through onReported, and only when view is non-null.